The JSON parsing code in the Yule screens uses terse or snake_case local names like json_object, ja, jo, jso and lp. These say nothing about what the variables hold and don't follow Java camelCase. Readers have to trace each parse to learn what a variable is. The locals should get descriptive camelCase names, and behavior should stay exactly the same.

In the movie list screen, the intent's "json" extra is parsed into json_object. When "ret" is present and 0, the "movieList" array goes into ja and each entry is added to datas as a raw string. Then an empty footer view gets 50dp AbsListView.LayoutParams held in lp and is added before the adapter. None of these names tell the reader what the data is, and json_object breaks the camelCase used elsewhere. The sibling screens have the same habit. The credits screen has both jo and json_object, which makes it hard to tell which of the two extras is which.

I'll rename json_object to jsonObject, ja to movieList after the key it is read from, and lp to footerParams. I prefer naming each variable after its JSON key or its role over generic names like array or params, because several of these blocks hold more than one object or array at once. Only local names change. The JSON keys, the ret check, the add-footer-before-setAdapter order and the exception handling all stay the same. I also need to check that no new name clashes with a field or another local in the same scope. Since the change is purely mechanical, a test only needs to pin down that the list still fills for ret 0 and stays without an adapter otherwise.